The "current" helpers in DateUtils compute the wrong day bounds when given a non-UTC time zone: getBeginOfCurrentDay and getEndOfCurrentDay ignore the zone they are passed. They should also read "now" the same way the rest of the utility does, so they can be tested consistently.

getBeginOfCurrentDay and getEndOfCurrentDay take a timeZone but only hand it to getNow. They then call getBeginOfDay and getEndOfDay without it, so those probably fall back to their default zone (UTC, judging by the other signatures). For any non-UTC caller, midnight and the end of day land on UTC boundaries and not the local ones. The fix is to pass timeZone on to both calls. I still need to check that getBeginOfDay and getEndOfDay really take a zone parameter in that position and that getNow returns millis they accept.

getBeginOfTheCurrentMonth and getBeginOfTheCurrentWeek build "now" with Date().time. I'll use currentTimeMillis() there instead, which is probably the object's own clock source, so that a test that controls it covers all four functions. Tests should pin a fixed instant near a UTC day boundary and check that the current-day begin and end follow a zone such as UTC+10 and not UTC. They should also confirm that month and week start from the controlled clock.